The controller's public actions in Game are misnamed, and so are the board queries they rely on. "revealHint" actually drops or recalls letters, "revealAnswer" gives the hint, and "useLetterHint" sends the last letter back. Callers can't tell what they trigger. The names should say what each action does, so that wiring buttons and keys stays correct.

In Game, revealHint plays the drop-or-recall move: with the top row empty it recalls letters, otherwise it drops one letter down. revealAnswer plays Move.createHint(). useLetterHint takes board.getNextMove(), which returns the last bottom tile moved back to the first empty top slot. finishRound guards on board.isBottomFull(), but that method really checks bottomRow.isAnswer(). Every one of these names misdescribes its behaviour.

I'm only renaming; behaviour stays the same. revealHint becomes dropOrRecallAll, revealAnswer becomes revealHint, and useLetterHint becomes removeLastLetter. In BoardState, getNextMove becomes moveLastLetterBack and isBottomFull becomes isAnswerPlaced. The cleanup extends to edgeMove → tapMove and hasMovesLeft → hasHintsLeft.

Callers have to follow. The hint listener now calls revealHint, the auto listener calls dropOrRecallAll, and BoardView's key handler calls removeLastLetter.

The name revealHint is reused for a different action, so any caller I miss would still compile and silently do the wrong thing. I need to check every old call site by hand, including the tests. The existing drop/recall test should keep passing once it calls dropOrRecallAll.